Across the activities, every view lookup still casts the result of findViewById to the widget type. Since findViewById became generic these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In the terms-and-conditions branch of VideRecRulesActivity, after setContentView, scrollEnd, privacyScrollText, btnStart and learnMore are each assigned from findViewById with an explicit cast to ScrollView, TextView or Button. The framework's findViewById now returns a generic type that is inferred from the assignment target. That makes each cast noise, and lint flags it as redundant. The same pattern appears in the permission, security, email-verification, tab, player and recorded-video screens, including lookups on a Dialog's findViewById, so I'll clean them all together.

Dropping the cast changes nothing at runtime. If an id pointed at the wrong widget type, the implicit cast would still throw ClassCastException at the same spot. Inference only works because each field or local is already declared with the concrete type, so that is the thing to check wherever a cast is removed. Where a result is used as a method call's receiver instead of assigned, the cast would have to stay. No new test is needed. Building the project and opening these screens confirms nothing regressed.